Calling the page lookups on WriteCodeDecoder (getRectanglesByPage or getSpecBypage) before any supported paper rectangles have been loaded crashes with a NullPointerException. These calls should instead return an empty list, so callers that query early or after a failed load don't bring down the app.

Both getRectanglesByPage and getSpecBypage build a fresh ArrayList and then loop over supportedRectangles, calling size() and get(i). When the field is still null, the loop condition dereferences it and throws. That probably happens because nothing has populated it yet, though I still need to check where it is assigned. Each method already returns a list, and an empty one is the natural answer for "no paper matches this page". So I'll return that list early when supportedRectangles is null, rather than throw or return null and push more null checks onto callers.

I could instead initialise the field to an empty list where it is declared. But it may be reassigned to null elsewhere, so a guard inside each method is more robust and keeps the change local. The existing loop handles an empty but non-null collection fine. A test should call both methods on a decoder with no rectangles set and assert an empty, non-null list for any page value.